The action icons drawn by ComposeDrawUtils.ShowStyledBox (camera, checkmark, ellipsis, share, minus and others) are still typed and referenced as the generic `Variant` enum. Call sites use mixed entry points for the same icons, which makes the icon set hard to follow. I want every caller, in this file and elsewhere, to use one clearly named action-icon type and one consistent drawing entry point.

In ComposeUiHelpers2, the camera helper stores a `Variant icon = Variant.CAMERA_FILL` before the restart block takes its fixed size of 22. The checkmark branch calls ComposeDrawUtils.ShowStyledBox with Variant.CHECKMARK at 15 and the content colour. ShowStyledBox's parameter is being retyped to the action-icon enum (`ActionIconType`), so both references here have to move to ActionIconType.CAMERA_FILL and ActionIconType.CHECKMARK. Otherwise this file stops compiling. The constant names are meant to carry over unchanged, so sizes, colours and the changed flags (54) stay as they are.

Other callers need the same retyping. The ReplayLambda cast, SelectableItem's constructor parameter, ScreenBlockRenderer's ellipsis and the recap delete icon should also route through ShowStyledBox rather than VariantIcons or Icons. I still need to check every remaining `Variant` use. A render test should confirm the camera and checkmark still draw the same glyphs at 22 and 15.